The profile screen's view model fails to build. Its calls that create the profile error state and map profile data use argument names that don't match the parameter names of the types they build, and the profile view type it maps into isn't resolved. I want it to compile again, with error messages and the email-approved, active and wallet flags reaching the screen as before.

In BBFProfileViewModel both error branches post FProfileState.ProfileError with error = message. The message is either the extracted text or the fallback "Произошла ошибка. Попробуй позже". The mapping function passes isEmailApproved, isActiveGambler and hasWalletId, taken from approvedEmail, isActive and hasWalId. The target declarations probably name these parameters message, isApproved, isActive and hasWalId, so Kotlin rejects the named arguments. The mapping target is probably ProfileView from the profile main feature package, which this file doesn't import yet, so I need to add that import.

I could rename the parameters in the declarations to match this call site. But the state class and the view model are probably used elsewhere under their current names, so fixing the call sites is the smaller and less risky change. The values and fallback logic stay exactly as they are; only the argument labels change. Other view models seem to have the same kind of mismatch, so they probably need the same alignment. A test should pin down that each error path posts ProfileError carrying the expected text, including the fallback when the exception message is null or empty. It should also check that approvedEmail, isActive and hasWalId land in isApproved, isActive and hasWalId.